The mob test helpers go by cryptic abbreviations: the shared test world is `Tb`, the plain definition is `TDef`, and the test mob classes are `TMob` and `TFlyer`. Anyone reading the AI, combat or trigger tests has to go look up what these stand for. The helper also builds its own stone floor and its own server-side players, while the shared test host can probably do both. Rename the helpers so the names describe what they are, have them reuse the shared host where it fits, and keep every test's behaviour unchanged.

Right now the mob tests lean on an object called `Tb`. It brings up the test server lazily through `TestHost.server()` and places stone at y 63 across x and z from -40 to 40. It registers a skill dispatcher that records each cast, and it offers `spawn`, `player`, `add`, `tick` and `reset`. Next to it sit `TDef`, a plain definition with 100 health, plus `TMob` and `TFlyer`, which are thin subclasses of `SystemZombie` and `SystemFlying`. The names are too short to explain themselves, and the helper's doc comment talks about "TB's tests", which is about as unclear as the object's name.

I'll give them descriptive names: `MobTestWorld` for the world object, `TestMobDefinition` for the definition, and `TestZombie` and `TestFlyer` for the two mob classes. `TestZombie` is accurate because the class really extends `SystemZombie`. A name like "TestMob" would be too loose, since the flyer is a mob too. I'm doing a real rename. A typealias kept under the old names would leave two names for one thing, and the old one would keep coming back into new tests.

While I'm in the helper, I'll take out the hand-rolled setup where the shared host already has it. The floor loop becomes `TestHost.floor(w, 63, -40, 40, -40, 40)`, which covers the same bounds. `player` moves to `TestHost.player(world, x, 64.0, z, creative = false, name = name)`. The old version created an `EntityPlayerMP` with a name-derived UUID and attached a `NetHandlerPlayServer`, and I still need to check that the host's version does the same. Tests depend on the players being survival so they can take damage; `MobAiTest` checks that health drops below 20. They also rely on a deterministic UUID from the name, because the threat table is keyed by `func_110124_au()`. After that the imports for `GameProfile`, `UUID`, `Blocks`, `BlockPos`, `NetHandlerPlayServer` and `NetworkManager` are no longer needed in the helper.

The callers are `MobAiTest`, `MobCombatTest` and `TriggerTest`, and probably a few more test files. Each one changes only in the identifiers: `Tb.host.let { Tb.reset() }` becomes `MobTestWorld.host.let { MobTestWorld.reset() }`, `Tb.Cast` becomes `MobTestWorld.Cast`, and `Tb.casts` and `Tb.skills()` follow the same pattern. In `MobAiTest` the coordinates, tick counts and goal-list assertions stay exactly as they are. One case there still uses class names: the goal-ordering test reads `javaClass.simpleName` from the goals, not the mob. The goals stay `KeepDistanceGoal`, `FlyChaseGoal` and so on, so the rename doesn't touch those strings. The thorny player in `MobCombatTest` still builds `EntityPlayerMP` by hand with a random UUID, so that file keeps its own `GameProfile` and `UUID` imports.

Edge cases to watch. `player` still places at y 64, which matches the old default in `add`. The test `a player inside the search box but beyond the follow range is not targeted` depends on the player landing exactly at (36, 36), so `TestHost.player` has to place the player at the given position without shifting or spawn-adjusting it. The name default `"P$x$z"` stays the same, so two players made at the same spot still collide the way they did before.

For verification, I don't need new tests. The existing suite is the check. The AI targeting, threat switching, retaliation, home-walking, floating and flyer tests, along with the combat and trigger tests, should all pass exactly as before. If something breaks, the likely cause is a difference in how the shared host builds players, for example game mode, the net handler, or UUID derivation, and not the rename itself.